The external content URL getters (lives, replays and short clips, in both their web and app forms) still read the external service id from `CalreDexViewerSdkConfigsManager` through the old property access. Other parts of the SDK, such as the request header interceptor and the cart URL builder, read it through `getExternalServiceId()`. This file needs to read the id the same way.

Every URL these getters return must still carry the configured external service id as the path segment between "externals/" and the content type. Each getter must still return the same URL for every phase.

There are six getters: `liveUrls`, `liveAppUrls`, `replayUrls`, `replayAppUrls`, `jalvoVanUrls` and `jalvoVanAppUrls`. Each one builds six candidate strings with `String.format`, one template per phase (dev, qa, qa2, beta, stage and prod). It fills the single `%s` slot with `CalreDexViewerSdkConfigsManager.externalServiceId` and passes the six strings to `ViewerUrls.selectByPhase`. The KDoc at the top of the object also names that property as the source of the slot value.

The configs manager's service ids are being read through explicit getter functions across the SDK. `AddHeaderInterceptor` moves to `config.getExternalServiceId()` for the X-EXTERNAL-SERVICE-ID header. `CalreDexExtraRequestParams` moves to `getViewerServiceId()`. The cart URL builder already uses `getExternalServiceId()`. This file is probably one of the remaining places that still uses the property form. If that form is going away or changing shape, these getters would stop compiling. They would also be the odd one out next to the header, which has to carry the same id that appears in these URL paths.

The fix is mechanical: replace each property read with a call to `getExternalServiceId()`, and update the KDoc so it names the accessor that is actually used.

I considered reading the id once into a local at the top of each getter instead of calling the accessor six times. That would be tidier, and since all six reads happen within one getter call, the behaviour would be effectively the same. I'm keeping the per-line form because it is a one-for-one substitution: easy to review and clearly free of behaviour change in all 36 call sites. Hoisting can be a separate cleanup.

I must not disturb anything else in these getters. The comment in `liveUrls` warns that `selectByPhase` takes its candidates by position. The variable declaration order is not uniform: `liveUrls` declares stage before beta, while the others declare beta before stage. I'm leaving the declarations and the argument lists exactly as they are, so each phase keeps mapping to the URL it maps to today.

The template constants stay untouched. So does the fact that the getters are computed on every access, so a change to the configured id is still picked up on the next read. Whatever the accessor returns for an unset or blank id now lands in the path the same way the property value did. I'm not changing that handling here.

Outside this file, I still need to search the project for any other reads of `externalServiceId` or `viewerServiceId` in property form, including Java callers, and move them to the getter functions too. I also want to confirm that `getExternalServiceId()` returns a non-null String, so it fits the `%s` slot as before.

A test should set a known external service id, switch through each phase and read all six getters. Each result should equal the matching template with that id inserted between "externals/" and the content type. That pins down both the substitution and the phase-to-URL mapping. A second case should change the id between reads and check that the next read reflects the new value.